Composable lambda wrappers compute their changed-flags through a local helper class, Bits, whose helpers carry several different names. The project should use the Compose runtime's own flag-update function so every wrapper computes flags the same way the runtime does and stays consistent.

Today ComposableLambdaWrapper's invoke unboxes p1, ignores its value, and passes Bits.updateChangedFlags(changedFlags | 1) as the flags argument to ChatRootHostKt.SessionHost. Other wrappers reach the same kind of helper under other names: asChangedFlags, changedFlags, updateChangedFlags. That drift makes it unclear whether they all compute the same thing. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call it directly with the same argument, changedFlags | 1, and add the import.

I switch call sites across files one by one instead of renaming inside Bits, so every wrapper lands on the single runtime function, even where the old helper name differed. Whatever input each site passed stays as it was, and only the function changes. Once nothing references Bits's flag helpers they can probably go, but other callers still need a look first. A test should check that SessionHost receives the runtime's result for changedFlags | 1, and that the incoming p1 still has no effect.